The mileage details screen fails to bind its views. Several view IDs that its view binding looks up no longer match the IDs in the screen's layout, including the header, toolbar, status button, remark box, approver, attachment, status and comment rows, totals, image and PDF previews, and the back arrow. A required-view lookup fails when the screen opens, so users cannot view or act on mileage claims. The binding should find every view it needs in the current layout. Field names, click handling and unbinding should behave as before.

Right now the binding constructor in MileageDetailsActivity_ViewBinding resolves each field through Utils.findRequiredViewAsType or Utils.findRequiredView followed by Utils.castView. Each call uses an R.id constant and a description string that quotes the field name, except the field-less back arrow, whose string quotes only the method. These lookups are "required", so the first ID that is missing from the inflated hierarchy makes binding fail, and the screen dies before the user sees anything. Several of those constants point at names the layout no longer uses.

The mismatches go in both directions, which is why this can't be a blanket rename. The binding asks for camelCase tvHeader, llToolbar, tvTravelTripDetails, tvApprover, tvAttachment, llAttachmentHead, llStatus, tvMileageClaim, tvMileageTotal and imBackArrow. The layout probably declares these as tv_header, ll_toolbar, tv_travel_trip_detail, tv_approver, tv_attachment, ll_attachment_head, ll_status, tv_mileage_claim, tv_mileage_total and img_back_arrow. Going the other way, the binding asks for snake_case ll_mileage_details, card_travel_trip_detail, edit_remark and ll_comment, where the layout now uses llMileageDetails, cardTravelTripDetail, editRemark and llComment. A few IDs were renamed outright. The status button is btn_mileage_status rather than btn_trip_status, the image preview bound to showImage is imgImage rather than showImage, and the PDF preview bound to pdfImage is imgPdf rather than pdf_image. So each lookup has to be matched one by one against the layout's real IDs. I also need to double-check the ones I'm inferring, especially tv_travel_trip_detail, which is singular, unlike the field. recyclerMileageDetails, btnCancel, imgAttachUpload, imgAttachCancel, llAttachment and btnDraft already match, so I leave them alone.

I could instead rename the layout IDs back to what the binding expects, or rename the Java fields so they follow the IDs. I'm doing neither. The sibling bindings for the manager mileage, travel manager and expense manager screens are being aligned the same way, each to its own layout. Their direction varies by file, which suggests the layouts are the reference and the bindings follow them. Renaming fields would spread into the activity code that reads tvHeader, showImage, pdfImage and the rest. So the field names and the quoted "field '…'" text stay exactly as they are. Only the ID constants change, in both the findRequiredView and the castView arguments of each clickable view, so the two always agree.

The click wiring stays the same. tvApprover, showImage, pdfImage, btnCancel, llAttachment, btnDraft and the field-less back arrow keep their DebouncingOnClickListener that calls target.onViewClicked. The view7f0a… holder fields that unbind uses to remove listeners also keep their current names, and unbind needs no change. One edge case I need to check is that onViewClicked probably tells views apart with v.getId(). If its cases still reference R.id.showImage, R.id.pdf_image, R.id.imBackArrow or R.id.tvApprover, it either won't compile or will silently stop routing those clicks. The activity needs a look alongside this.

Other code that references the old IDs directly may also need updating, such as findViewById calls, adapters or the other bindings that share included layouts. Old constants that no longer exist in R will fail the build, which is helpful. Constants that still exist under some other layout would resolve at runtime to nothing, which is the dangerous case.

A test should inflate the activity and confirm that binding completes without an IllegalStateException, and that every bound field is non-null and of the expected type. It should then click tvApprover, showImage, pdfImage and the back arrow and confirm that onViewClicked receives each with the new ID. Finally, it should confirm that unbind nulls the fields and detaches the listeners.